When the captcha screen is closed or recreated while its prompt is still up, the dialog is never closed and is left attached to an activity that is already gone. This probably leaks the window and can log errors or crash. The prompt should go away together with the screen that owns it.

Today the captcha prompt in CaptchaActivity is built and shown in one expression, and the AlertDialog that show() returns is thrown away. So onDestroy, which only calls super.onDestroy() and sets active to false, has nothing to close. If the activity is torn down while the prompt is showing, for example on rotation, finish from elsewhere, or the system reclaiming it, the dialog window outlives its context. That is the usual leaked-window situation.

I'll keep the returned dialog in a field and dismiss it first thing in onDestroy, before calling super and clearing active. I'm keeping the current AlertDialog.Builder flow and not switching to managed dialogs or a DialogFragment; that is a smaller change. One edge case: dismiss() on a dialog that was already closed by the OK or Cancel listeners should be harmless, but I still need to check what those listeners and the load task do. Another is that the field stays null if onDestroy runs before the dialog is created. A test should destroy or recreate the activity with the prompt open and check that no window leak occurs.